The editor's main tools screen does not build or work: its tool-list handler expects fragment members and view model fields that the fragment and view models do not expose. The tool list should appear and switch between the Free Style set and the layout set as the header title changes.

Today MainFunctionFragment keeps parentViewModel private and observes mainViewModel.liveData68 and parentViewModel.state. EditorToolsHandler, in contrast, reaches for fragment.viewModel, viewModel.tools and fragment.binding.rvTools, and the fragment declares none of these. The two sides simply do not line up. MainViewModel's placeholder fields are getting descriptive names, so I want the observed title field to be headerTitle and the tool list to be StickerViewModel.stickers. I would rather use those names on both sides than add an alias such as a viewModel property that only repeats parentViewModel.

Concretely, parentViewModel and a binding getter over getBinding() become internal so the handler can reach them. The handler writes stickers and points binding.recyclerView at the adapter, and it returns Unit because it is a plain observer. StickerViewModel has to be registered in the Koin module for inject() to resolve. ItemSelectedFragment also moves to headerTitle. A test should check that a title of exactly "Free Style" posts the list that begins with border, that any other title posts the list that begins with layout, and that each stickers emission is submitted to the adapter.